Toggling Bluetooth from the app often reports the old state, because enabling or disabling the adapter completes asynchronously. The result should reflect the state we asked for. Separately, user keys always include a second, hard-coded lock entry next to the requested lock. They should contain only the requested lock.

Right now changeBlueToothStatus reads isBlueEnable, calls disableBluetooth or enableBluetooth, and then reads isBlueEnable again for the result. The existing comment already admits that the toggle may finish later, so that second read usually returns the previous value and the Flutter side shows the wrong state. I'll capture the state once before toggling and return its negation. I prefer this to polling or waiting for an adapter broadcast because it is simple and matches the other platform's AppLockPlugin, which gets the same fix. The edge case is that the toggle request can fail. In that case the reported state is just the intended one, not a confirmed one, and I accept that here.

The key-building code also appends LockInfo4("000000000010", 2) after the real lockId entry. That fixed id has no reason to ride along, so I'll drop it and keep only the requested lock at index 1, in both implementations. A test should check that the toggle result equals the opposite of the initial state, and that the lock list holds exactly one entry with the given id.